The visibility promotion feedback dialog no longer matches the shared UI component library or its own view model. It still uses old parameter names on the dialog, text field and buttons, and calls the submit-enabled state as a function. The screen should build against the current APIs and behave as it does today. Outside taps must not close the dialog. Submit stays disabled until the view model allows it, while Skip has no such gate. The custom answer field stays a labelled multi-line input of two to five lines.

The activity's content collects the custom answer and the submit-enabled flag from the view model. It opens a Dialog with onDismissRequest set to backPressed and dismissOnClickOutside set to false. Inside, it places a TextFieldBasic built from TextFieldBaseParams, then a submit button and a TertiaryButton for Skip. Every one of these call sites uses names the components and view model probably no longer expose. The view model now offers isSubmitButtonEnabled as a property, not a function. Dialog now takes an outsideClicked callback. The text field params want label and onValueChange. The buttons want enabled, color and textUnderlined. The same renames run through the Klarna info dialog, the switch-from-boost dialog and the address hints screen, so this is a library-wide rename and not a local fix.

I mean to follow the new names one for one and leave the behaviour as it is. For the dialog, passing an empty outsideClicked lambda keeps outside taps ignored, just as dismissOnClickOutside = false does now. The same lambda appears in the sibling dialogs, which suggests it is the agreed pattern. There is no longer a dismiss callback that routes back to backPressed. I need to check that back still reaches the activity's own backPressed handling, or the comment above the Dialog becomes wrong. The text field keeps singleLine false, maxLines 5 and minLines 2. Skip keeps the black tertiary color and no underline.

A test or preview check should confirm four things. Submit is disabled until isSubmitButtonEnabled emits true. Skip calls onSkipClicked at any time. Typing forwards to onCustomAnswerChanged. Tapping outside leaves the dialog open, while back still goes through backPressed.